The one-argument callbacks in this code still use a project-local interface, te1, with a method b, alongside other local callback types such as DraftUpdate and Callback. These should be the standard Kotlin one-argument function type, so that callers can pass ordinary lambdas and references without adapter classes.

In CoroutineTask's pruning branch, the code gathers the pending entries into a deque, logs them, and then casts processingQueue.b to te1 and calls b(pending). Other files are moving their implementations off te1 and onto Function1<Object, Object> with invoke. Once that happens, the object stored in processingQueue.b is probably a Function1 and not a te1, so the old cast would throw ClassCastException at runtime. I cast to Function1 and call invoke(pending), and I import kotlin.jvm.functions.Function1. This branch passes pending in and ignores any return value, and that stays true.

I am not keeping a bridge that makes te1 extend Function1. Having two names for one idea is what I am trying to remove. Every remaining te1 cast and te1 caller still needs a look, though, because one that is left behind fails only when the code runs. A test should reach the pruning case and check two things: the callback receives the pruned deque, and no cast error is raised.